The bottom menu and the screen-to-screen navigation identify pages by bare integers: 1001 for highlights, 1002 for search, 1003 for the map, 1004 for content and 1005 for member/login. These literals are repeated across the map screen, the search screens, the highlight screen and the content screens. That makes the code hard to read, and one mistyped number would quietly break navigation. The page codes should live under readable, shared names, so every screen refers to a page the same way and navigation behaviour stays exactly as it is now.

On the map screen, the bottom menu is built with the code 1003. The search action passes 1003 as the "extrasearchwordfromwhatpage" extra. In onReturnData, the map screen compares data[0] against 1001, 1002, 1004 and 1005 to choose HightLightActivity, SearchActivity, ContentActivity or LogInActivity. The login branch applies only when MemberData.stillLogin returns false. Every other screen repeats the same numbers, and in some places comments are needed just to explain what a number means. The trouble is the duplicated magic numbers, not the behaviour.

I'll add named constants for the five page codes on DataResources, since every activity already uses that class for clearActivityStack and shared state. Then I'll replace each literal with its constant. A separate enum would be cleaner in principle. But MenuBottomElement takes an int, the intent extra carries an int, and data[0] is cast to Integer, so an enum would mean reworking those interfaces and every receiver of the extra. Int constants keep the values and the types the same. I have to be sure each constant holds the exact old value, because the values travel through intents and through the element's own logic. MenuBottomElement and the receivers of the extra probably still compare against raw numbers, and those need a look and the same treatment. The new constant name ON_PAGE_HIGHTLIGHT keeps the project's "HightLight" spelling for consistency.

A test only needs to fix the values, 1001 through 1005, and confirm that tapping each menu item from the map still opens the same activity. The member item should go to login only when stillLogin is false.